Binding classes pass the loading delegate to their included placeholder under mismatched setter names: some call setData, others setViewDelegate. The click callback is also named with an internal-looking prefix. We want one consistent, descriptive name for each across all bindings, so layouts and callers stay uniform and readable.

In this binding, when the 0xc dirty bits change, the placeholderLoading include gets the delegate through setData(delegate). The other bindings pass the same kind of object through setViewDelegate, or setData in the invite screen. The name says nothing about what the placeholder does with the object, which is probably reading loading state from it. I'm renaming the placeholder setter everywhere to setLoadingStateOwner. The dirty-flag conditions, the visibility and adapter bindings and the argument passed all stay as they are. Only the method name changes.

The click callback _internalCallbackOnViewClick also becomes onViewClick. It carries @Override, so the interface it implements, probably the listener behind ViewClickBinder, has to be renamed at the same time. Otherwise every binding fails to compile. The placeholder layout's variable has to be renamed too, so that its generated setter matches. I also still need to check the other bindings in the project. A test should pin down that a click with a given sourceId still reaches the same delegate action. It should also confirm that the placeholder gets the delegate, including a null one.